When a reward popup on the new-tab home screen is dismissed, its animation keeps running. It also keeps running after the fragment's view is destroyed. The animation should stop as soon as the dialog goes away or the screen is torn down, so it does no wasted work on views that are gone.

Right now the dialog-building code in NewTabHomeFragment creates a local `val animateSet = AnimatorSet()`. That local shadows the fragment's `animateSet` field. onDestroyView cancels only the field, so this set is never cancelled. Dismissing the dialog does nothing to it either: the onDismiss listener only calls closePop and resets hasDialog. So the animation outlives both the dialog and the view. The same set is handed to both click handlers, and those should keep working unchanged.

The smallest fix is to keep the local, so the click handlers still share one object, and also store it in the field with `also { this.animateSet = it }`. That way onDestroyView cancels it with no further change. In onDismiss I add `animateSet?.cancel()` so the animation stops as soon as the popup closes.

One edge case: the field now points at the latest popup's set. If a new dialog is built, the earlier set drops out of the field. That set is probably already cancelled by its own dismissal, but it is worth checking whether two of these dialogs can overlap.

A test should pin down that after the dialog is dismissed, and separately after onDestroyView, the set is no longer running.